The Robolectric app tests have grown inconsistent in how they refer to classes. Some call sites spell out fully qualified names inline, such as the loyalty API, the seller store, RecyclerView, CompoundButton and java.util.concurrent.Callable, while the same classes are imported elsewhere. At least one import also sits out of order. This makes the tests noisier to read and review, especially as they are being reworked. I want the seller home tests to use ordinary imports with a consistent ordering, and their behaviour and assertions to stay exactly as they are.

Today the seller home tests mix two styles. The top of the file imports Context, BitmapDrawable, ConnectivityManager, ViewGroup, ImageView and UserInfoStore normally. The test bodies, though, reach for `com.dorlanex.myshelf.api.LoyaltyApi.removeSeller`, `com.dorlanex.myshelf.data.SellerServiceStore.getSeller`, a cast to `android.support.v7.widget.RecyclerView`, a cast to `android.widget.CompoundButton`, and two anonymous `java.util.concurrent.Callable<Boolean>` instances passed to `waitFor`. The `android.graphics.Bitmap` import is stranded below the zxing imports rather than grouped with the other android.graphics entries. None of this is a functional problem. It just makes the assertions harder to scan and makes the file look unlike its neighbours.

The fix is mechanical. I add imports for LoyaltyApi, SellerServiceStore, RecyclerView, CompoundButton and Callable, and move Bitmap next to BitmapDrawable. Then each inline qualified name shrinks to its simple name. I keep the existing grouping: android first, then com.dorlanex and third-party, then org.junit, then java.util. That way the ordering matches the rest of the block. I could instead leave the qualified names alone and only fix the Bitmap position. But the point is consistency, and the shared base class is getting the same treatment for Callable and Assert, so doing it fully here fits.

The main thing to check is name clashes. Before importing a simple name, I need to be sure nothing else in this test package, or already imported in this file, is also called RecyclerView, CompoundButton, Callable, LoyaltyApi or SellerServiceStore. A clash would either fail to compile or, worse, quietly bind to the wrong type. The app package the tests live in probably has no classes with those names, but I still need to look. I also want to confirm that `waitFor` in the base class takes a `java.util.concurrent.Callable<Boolean>`, so the anonymous classes still match its parameter type after shortening.

Nothing else in this file has to change. The assertions, the helper calls such as `openDemoSeller()`, `host.item`, `host.click` and `host.back()`, and the server-side checks on `user.customers` all stay as they are. Other test files are being touched alongside this one for the same cleanup and for unrelated flow changes. Whatever happens in the shared helpers, this file's edits stay purely syntactic.

There is no new behaviour to pin down. The check is simply that the test class still compiles and that its existing tests keep asserting the same things. Those are that a seller the server forgets is dropped, that the shops list has three entries, and that the notification switch state is read from the stored flags and sent when the screen is left.